Several methods in the client updater assign a computed value to a local variable and then return that variable on the next line. This happens in the memory configuration reader and in a few sibling classes. Static analysis flags the pattern, and it adds noise when the code is read. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged.

In MemoryConfiguration, three methods compute a value, store it in a local, and return it straight away. The heap-limit reader parses the raw text with Ints.tryParse into heapLimitMegabytes. The XPath helper casts the evaluation result to NodeList into nodes. getSingleAttribute casts the checked node to Attr into attribute. None of these locals is read again, logged, or inspected before the return, so each exists only to be returned. The same shape appears in ConfigurationXmlDownloader.toLimitedString, in ItrackClientUpdaterMain's message builder, and in UpdaterConfiguration. There it shows up both in the constructor, where baseDirectory is assigned through an intermediate absoluteFile, and in the URL builder. I am making all of these changes together so the cleanup is consistent.

The fix is to inline each expression into the return or assignment. I keep the existing comments, such as the one noting that tryParse yields null for text like "1g". The casts, the Preconditions checks and the try/catch that turns failures into null stay exactly as they are. Evaluation order and exception behaviour are the same because each expression still runs at the same point. No new test is needed: existing tests of the parsing and attribute lookup should still pass unchanged.